The skin container test is flaky. After the skin panel becomes visible, it immediately reads the on-screen texts and expects the skin names ("Deep night", "Day", "Night" and the localized light theme). Those names sometimes aren't rendered yet, so the assertion fails. The test should pass reliably.

Right now the test sets show to true and waits until vm.skinVisibleState reaches VisibleAnimatedState(true, true, true). Then it calls screen.texts() once and asserts that the texts contain the four skin names. The visible state only tells me the container is shown. The skin entries probably come from the theme store's assets, loaded on a separate job, so nothing orders that load before the snapshot. When the load is slow, the list is empty or partial and the assertion fails.

I don't want to change production code to couple visibility to asset loading. I'll make the test wait for what it actually checks: an await on screen.texts() containing all four names, light included, before the snapshot is taken. I'll keep the existing assert afterward so a failure still prints the texts. Tapping the light entry and then waiting on themeNameFlow can stay as it is.